The equals and canEqual methods in DefaultXxlJobAddParam spell out the class by its fully qualified name, com.sc.model.DefaultXxlJobAddParam, even though they are inside that class. This is noisy and breaks if the package is renamed or moved. They should use the plain class name, matching the rest of the code.

Right now equals does an instanceof check against com.sc.model.DefaultXxlJobAddParam and casts to that same qualified name. canEqual checks the same qualified name. Inside the class itself the simple name resolves to the same type, so the qualification adds nothing. It also ties these methods to the package string, which would go stale if the class moved. I'll switch all three spots to DefaultXxlJobAddParam. I won't touch the symmetric canEqual call or the field comparisons. Behaviour stays the same.

JobUpdateParam has the identical pattern in its equals and canEqual, so I'm cleaning that up in the same pass. XxlJobUtils has a similar self-qualified call, XxlJobUtils.start(id) inside startJustExecuteOnceJob, which becomes a plain start(id). No new test is strictly needed. An existing equality test, if there is one, should still show equal instances comparing equal, unequal ones differing, and symmetry holding.